The patient list misbehaves around searching and loading. Refreshing while a search is active mixes page 1 of all patients into the search results. Tapping the "loading" row at the bottom can be treated as a patient and break the app. When loading a page or a search fails, a toast appears but the list stays stuck loading, and a failed page is skipped instead of retried. The list should stay consistent and recover after errors.

Right now Refreshlist calls clear() and then always asks serviceapi.getAllPatients for page++. With Query set, the loading row also runs the search, so both result sets land in one adapter. I want Refreshlist to return right after clear() when Query is non-empty and let the loading row drive the search alone. The click listener casts mAdapter.getItem(position) to Patient, but the loading row is a list row with no Patient behind it, and adapter positions may not line up with list positions once extra rows are involved. I'll switch to parent.getItemAtPosition(position), which probably yields null for that row, and only call mCallbacks.onItemSelected when the item is non-null.

Both failure callbacks, the search one and the getAllPatients load-more one, only show a toast, so onFinishLoading is never called and the loading row hangs. Each should call listView.onFinishLoading(true, null), keeping "has more" true so the row can try again. For the paged load I also need page--, since page++ already advanced the counter before the request; otherwise the failed page is never requested. A test should check that a refresh with a query set never calls getAllPatients, that tapping the loading row selects nothing, and that after a failed page the next load asks for the same page number.